On the technician detail page and the technician work detail page, the service lists can show wrong text after scrolling. When a recycled row is reused for a service whose package name or name is empty, it keeps the text from the service it showed before, so users see details that belong to a different service. Each row should show only its own service's data, with empty fields shown as empty. This matters because prices and package names are what users act on.

The service list on Technician_DetailAct and the one on TechnicianWork_DetailAct both sit under R.id.technician_servicelistview, and their items are BeautyTabParam objects. The adapter behind them probably writes a field into its TextView only when the value is non-empty. On a new view this causes no harm, but a convertView still holds the previous row's text, so a blank packagename or name lets the old text through. The same pattern seems to exist in the search-results adapter and the order adapters, and those need the same fix in their own adapters. The fix belongs in the adapters' getView: every field is set on every call, blank or not. Patching only the sample data would hide the bug rather than fix it.

For the test I rely on AppHost.assertReusedRowShowsOwnItem. It inflates the view for row `from`, applies a data change, and then checks that getView for row `to` shows the same texts whether it reuses that view or builds a fresh one. On the technician detail page I build row 1, blank item 0's package name, and then render item 0 into the recycled view. On the work detail page the list probably has only one service, so I build row 0, blank its name, and render row 0 again into the same view. In both cases the stale value would survive in the reused view. The casts assume getItemAtPosition returns BeautyTabParam with setPackagename and setName setters. I still need to confirm both setters exist.